The app keeps preferences through two helpers, SpUtils and SpUtils2. In HdUtils, the password-seed lookup in checkPwd, the device-binding values and the mnemonic-language flag all go through SpUtils2, while much of the rest of the app uses SpUtils. Having two entry points for the same keys makes it easy for a writer and a reader to disagree about where a value lives. I want HdUtils, and the files that share these keys with it, to use SpUtils only. Every key should then be read from the same place it was written, with no behaviour change for users.

HdUtils touches preferences in four places. checkPwd reads "password_seed" through SpUtils2.get with an empty default and decrypts it to compare against the current wallet id. The two device-binding methods store a signature under "sp_wallet_binding_device_id", the wallet id under "sp_tobe_binding_wallet_id" and the public key under "sp_tobe_binding_public_key" through SpUtils2.put. The Lightning variant also stores "Lightning" under "sp_tobe_binding_single_coin_type". getMnemonicList reads "sp_english_import" with a default of true and picks the English or ZhCN word list on the shared mnemonic instance.

None of these keys belong to HdUtils alone. LnWalletUtils writes "sp_english_import" and reads the binding keys back when it builds request params and checks isDeviceBound. AddressUploader writes and reads the same binding keys. WalletImportHelper writes the temporary seed keys. The need here is consistency rather than a single broken line. A key must go through the same helper on both the write and the read side. If only HdUtils moved to SpUtils while LnWalletUtils or AddressUploader kept SpUtils2, and the two helpers are backed by different storage, then binding data written here would come back empty there. isDeviceBound would wrongly report false. So every caller of these keys has to move together, and the companion files are changing in the same way.

I am switching the calls over to SpUtils rather than keeping SpUtils2 as a thin alias. That is the helper most of the code already imports, and LnWalletUtils already imports both. Dropping SpUtils2 everywhere is a simple, visible rule. One detail needs checking. HdUtils uses the generic get and put forms, including get("sp_english_import", true), which has to return a boolean. The other files use putString, getString, putBoolean and getBoolean. I still need to confirm that SpUtils offers the generic overloads with the same return types and defaults that SpUtils2 had. If it does not, these calls will not compile or will behave differently.

The biggest edge case is data that already exists. If SpUtils2 wrote to a different preferences file from SpUtils, users who upgrade would lose the stored "password_seed", their binding state and their language flag. checkPwd would then decrypt an empty string and fail, and isDeviceBound would return false. I need to look at how both helpers pick their backing store. If they differ, stored values must be migrated, not just call sites renamed. I also need to find wherever "password_seed" is written, because it must go through SpUtils too. Any remaining SpUtils2 references in files I have not opened also need a search before SpUtils2 can go.

Tests should pin down the round trips. After either binding method runs, SpUtils.getString on the three binding keys, plus the coin-type key for the Lightning variant, should return the values that were written. With "sp_english_import" set to false, getMnemonicList should choose ZhCN. With it unset, it should choose English. checkPwd should still accept the right password when the seed was stored through the unified helper. A test seeded with values written the old way would show whether upgraded installs keep their data.